The authentication workflow still calls the old challenge methods on its request object, `startChallenge` and `completeChallenge`. Those were renamed on the request side to `authenticate` and `authenticateAccessory`. The workflow needs to call the current names so the accessory authentication flow compiles and keeps working as before.

In AuthenticationProcess, `startChallenge` passes the accessory, the challenge, and a success/failure listener to `request.startChallenge`. That listener routes to `onPaymentChallengeResponse` and `onPaymentChallengeError`. `completeChallenge` does the same through `request.completeChallenge`, with `onAccessoryComplete` and `onAccessoryChallengeError`. The request API now exposes these operations as `authenticate` and `authenticateAccessory`, so the old call sites no longer line up with it. I keep the arguments and listener wiring exactly as they are and change only the method being called, because the intent is a pure rename with no change in behavior.

I still need to check that the signatures of `authenticate` and `authenticateAccessory` accept the same three arguments in the same order. Other callers of the old names elsewhere probably need the same update. A test should mock the request and confirm two things: the start step calls `authenticate` with the given challenge, and the completion step calls `authenticateAccessory`, with each listener still reaching its handler.